Two epidemic screens show incomplete data. After a person is approved for home isolation, the 全部 (all) tab of the list should still show that person next to everyone else of any status, but it probably drops them. The daily monitoring area and enterprise summaries give counts for monitored and abnormal people but not a correct 正常人数 (normal count). Supervisors need both views complete and consistent.

Right now the EpidemicJobsTest approval flow stops once it has checked what the server stored: state "2", the isolation start matching tv_time, and the opinion "外省返回，居家隔离". Nothing checks what the list shows when the approval screen returns. The daily area flow asserts tv2 ("实监测人数：2") and tv4 ("异常人数：1") but never tv3, which is the normal count. I suspect two things. The 全部 tab probably filters by a status, so approved people fall out of it. The normal count is probably not computed, or is computed from the wrong field. I want to confirm both in the list and monitor-summary code before fixing them.

The fix has to make 全部 query without a status filter. It also has to derive the normal count per area and per enterprise in the same way the abnormal count is derived, so the three figures stay consistent. With two monitored and one abnormal in the area, tv3 should read "正常人数：1". For 西城石化储运公司, which has one abnormal person, it should read "正常人数：0". That zero case matters because a missing field must not show as blank. The tests should feed the approval result back to the list with receiveResult, refresh, and find both 郑一 and 王二 in the first tab. They should also assert tv3 at both the area level and the enterprise level.